The toString method of ClassPair is hard to read. It uses locals named cls, simpleName and simpleName2, and one of them is just a raw alias for primitiveType. Please clean it up so a reader can see which name is the wrapper's and which is the primitive's. The output text must not change.

Right now toString copies primitiveType into a raw Class local called cls. It then pulls wrapperType.getSimpleName() into simpleName and cls.getSimpleName() into simpleName2. Those two names are then used to size a StringBuilder and fill it. The alias does nothing, and the numbered names hide which value is which. I'll drop cls and call getSimpleName() on primitiveType directly. The two strings become wrapperName and primitiveName.

I'm keeping the presized StringBuilder and the String.valueOf length guards. The comment explains that the builder is sized so it never grows, and that still holds. The text, wrapper name first, then " with primitive type: ", then the primitive name, stays exactly as it is, so nothing that reads toString output is affected. A simple test should check that a pair of Integer and int gives "Integer with primitive type: int", which is 32 chars as the comment states.